The router list screens and their helpers talk to each other over EventBus, using bare integer event ids such as 40008, 40009, 40010, 40014, 20004 and 40006. These numbers are scattered across fragments, a view model and the push service. A reader cannot tell what an event means without hunting down its subscriber. A typo or a reused number would silently break a refresh. Every post and subscription should refer to these events by a shared, meaningful name. The events, the subscribers and the runtime behaviour must all stay exactly as they are today.

Right now the pending-deploy list fragment posts raw numbers to EventBus. It posts 40008 whenever its list turns out empty: after a list load, after a delete response, and after the success path that also posts 40014. It posts 40009 after every delete response, whatever the outcome, and 40010 when a retry bind succeeds. On the receiving side, the routers host fragment switches on 40008 to jump back to the first tab and reload. It switches on 40009 and 40010 to adjust the pending-deploy tab count, and on 40014 to reload the network list. The meaning of each number lives only in comments and in the subscriber bodies, so the sender and receiver are tied together by convention alone.

The fix is to stop writing literals and refer to named ids in a shared event constants holder in the repository package, and to the common library's EventBusConstant for 114. I'm not inventing new events. Every name has to map to the same integer the code uses today, or posts and subscribers drift apart. I prefer int constants over an enum. EventBusEntity takes an int id, and the Java switch blocks need compile-time constants for their case labels. An enum would force changes to the entity and to every subscriber at once.

The change has to cover both ends at the same time. The routers fragment and the router list fragment must switch on the names, the push intent service must post the transfer event by name, and the bind view model must post the router-list refresh by name. Other senders and subscribers of these numbers probably exist elsewhere and need a look, because a literal left behind keeps working only as long as the constant's value never moves. The comment in the delete handler still says 40009. It is harmless, but it could be reworded to the name.

Behaviour must not change. The delete handler still posts unconditionally, the empty-list check still runs in the same places, and the 4105 branch is untouched. A useful test posts each named event and asserts that the same subscriber branch runs as before. A cheap check can also pin each constant to its current numeric value: 40008, 40009, 40010, 40014, 20004, 40006 and 40007. That way an accidental renumbering fails loudly instead of silently desynchronising screens.